Several start-up UI tests each use the same reflective line to redirect the network client created during app start to their stub server. That line is copied between the test classes, and in some of them it carries an explanatory comment while in others it does not. The redirection should live in one shared place with its explanation, so all of these tests do it the same way.

In BonusesFromProfileTest the setup reaches into app.network.KtorClientFactory by reflection, makes its private "baseUrl" field accessible, and sets it on the NetworkConfig from koin to server.baseUrl. The client was built during start-up, before the stub server was bound, and it reads its base address on each request, so patching the field is enough. ProfileMenuStartTest does the same through koin, and ProfileTabStartTest does it through GlobalContext. Only those two carry the comment. Three copies of the same brittle reflection are easy to let drift apart.

I'll put a single function next to resetStartup in the di test helpers, which already hold the start-up reset logic. It takes the base URL, keeps the explanatory comment as its doc, and resolves NetworkConfig through GlobalContext. That way it doesn't depend on each test's local koin variable. This assumes the test's koin is the global context, which is probably the case since stopKoin is used there. Each of the three tests then calls it in place of its copy. Their behaviour should stay the same, and the existing tests passing against their stub servers is the check.